JSON field names, intent extra keys and preference keys are typed out as raw strings in many classes. If one of them is mistyped, login, registration or screen handoff breaks without any error. Every class should take these keys from one shared definition, so they cannot drift apart.

In RegisterFragment the registration payload writes "FacebookId", "TwitterId" and "RandomIv" as raw literals. On the Facebook branch the key gets either the id or an empty string. When a non-empty Twitter id exists, the Twitter branch writes the random IV and the handle. TwitterFragment and FacebookFragment build login payloads with the same keys and the same "bradenexUser" wrapper, typed again in each file. If any copy is misspelled, the server probably just sees a missing field. I am routing all of these through the shared Constants class instead of adding a private constant in each fragment, which would only spread the duplication.

The values must stay byte-for-byte identical so the request shape does not change. That includes keeping RandomIv present only on the Twitter branch. RegisterFragment probably needs the Constants import unless it already has it. The other files change the same way: intent extras in MainActivity, MediaActivity and PostActivity, and the preference keys. A test should serialize the register payload and check the exact key names for both branches.